On the home page, the product grid in the second child fragment is set up from the background thread that copies the product list. Views and their adapter must only be touched on the main thread, or the grid can fail or misbehave. The grid should be filled on the main thread once the copy is done.

Right now the anonymous thread in HomePageChildTwoFragment copies products into productListVos1. On that same thread it then builds a new HomePageChildTowAdapter and calls gridView.setAdapter. Only after that does it send handler.sendEmptyMessage(0), and handleMessage just calls notifyDataSetChanged. So the actual view work happens off the handler's thread, and the message that arrives later is almost redundant. I'll keep the copy on the background thread and move the adapter construction and setAdapter into handleMessage, so the worker only fills the list and signals. The comment at the send site needs rewording to say this. The notify call in handleMessage stays.

A test should show that the grid has no adapter while the copy thread runs. Once the message is handled, the adapter should report every product, for example six. A product without a picture or price should still bind without leaving stale cell content. The adapter side of that probably needs checking too.